Several callback and coroutine classes still use generic parameter names like obj, obj2, p1 and z, so it is hard to tell what each argument means. The code should read more clearly through descriptive names, with behavior left exactly the same.

In RealFileLoader, create takes an Object named obj and a continuation, and it builds a fresh RealFileLoader from context and uri. invokeSuspend also takes an obj and passes it straight to ResultKt.throwOnFailure before it starts the Glide request. The name obj says nothing. In create the argument is the value the lambda was invoked with. In invokeSuspend it is the resumed result that gets checked for failure. I rename them to value and result. The sibling classes already get the same kind of cleanup, with names like inflaterArg, attachToParent, openAction and url, so this file should follow that convention.

This is a pure rename. The signatures keep the same types and overrides, so the Kotlin interop contract is unaffected. Callers pass arguments by position, so nothing else needs to change. Any test I already have for the throw-on-failure path and the Glide load should pass unchanged. It is worth confirming that no reflection or logging depends on parameter names, though that is unlikely.